In StatusBarUtil, the method that drops the light-status-bar bit passes the bare number 1024 to setSystemUiVisibility. Readers can't tell which flag that is without looking it up. It should name the Android constant it means, with no change in behaviour, so the intent is clear and easy to maintain.

On M and above, this method resets the decor view's system UI visibility to the literal 1024. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to 0. The value 1024 is the same as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Writing the constant instead keeps the runtime behaviour identical. The full-screen layout stays, and the light-status-bar bit is still dropped because the whole visibility mask is replaced, not OR'd. I'll import android.view.View and reword the comment to name the flag rather than the number. VibratorUtil gets the same kind of cleanup, using Activity.VIBRATOR_SERVICE in place of the "vibrator" string.

I'm keeping the plain assignment. Reading the current flags and masking out only the light bit would change behaviour for any other flags that happen to be set, and this change is meant to be purely cosmetic. A test would only need to check that the decor view's visibility equals SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN after the call on M and above, and that the method returns false below M.